On the settings screen, choosing between "all channels" and "specific channels" for notifications only shows or hides the channel list. The choice is never stored, so it is lost. The app should save this choice so that notification filtering respects it.

Today the notification spinner's onItemSelected listener only toggles mChannelNotificationLayout. Position 1 shows the list and refreshes it through updateChannelNotificationSettingsList. The comment even says the listener does not write to mActiveSetting. As a result, receive_notification_from_all_channel keeps whatever value it had before, and the user's pick is dropped. I'll set that field from the position, with 0 when position is 1 and 1 otherwise. Then I'll persist it right away through DataManager.getInstance().addSettingsForUserId, the same call that probably saves the other settings, and I'll update the comment to match.

One edge case: Android usually fires onItemSelected when the adapter is first bound. That means the initial selection gets written back too. This is harmless only if the spinner is first positioned from the stored value, which still needs a look. A test should pick each spinner position, then reload the settings through DataManager and check the stored flag. It should also check that the channel list is visible only for position 1.